The News tab's search control ("جستجو") has no test confirming that tapping it actually takes the user to the news search screen. That path is the main way into search, so a silent break there would go unnoticed. Wanted: automated coverage showing the tap opens news search.

The existing tests in NewsSearchTest drive the search screen directly. They type queries, tap results, and check that ArticleScreen opens with the right slug and that recents are recorded through NewsSearchModel. Nothing exercises the entry point from the home News tab. If the tab's search action stopped pushing the search screen, or pushed some other screen, these tests would still pass. The only code change is therefore a new test, not a fix.

I mirror the setup the other tests probably use. I build a ComponentActivity with Robolectric and set content to a Voyager Navigator rooted at NewsTab, capturing the navigator. Then I wait for idle and tap the label "جستجو". The assertion should pin down exactly that navigator.lastItem becomes a NewsSearchScreen, using waitUntil so it tolerates asynchronous navigation. The test needs an import of NewsTab from the home package. I should check that the tab's search control is actually findable by that text, and whether it exposes it as a content description or as visible text.